The screen where a user sets or checks a four-digit passcode still leans on small in-house helpers for posting fragment results, turning the input text into a string, finding the nav controller, masking the digits and showing the snackbar. Those helpers are being retired across the app, and the fragment's binding is private, so tests cannot drive or inspect the screen. The screen should keep its behaviour (a match posts `is_match`, a confirmed new passcode posts `passcode` and closes, a mismatch warns and vibrates) while using the standard AndroidX APIs and letting tests reach the binding.

SecurityLockChooseFragment runs in two modes. With isCheckMatch it compares the typed passcode against the "passcode" preference and, on a match, posts a bundle holding is_match = true under requestKey. Otherwise it takes a first entry, clears the field and asks for a repeat. When the repeat matches it posts the new passcode and navigates up, and when it does not it shows a snackbar and vibrates. Today all of this goes through TypeConverters.setFragmentResult, the toPlainString extension, navigation.NavigationHelper, utils.PasscodeTransformationMethod and a snackbar call whose `.i()` name is unclear. Those helpers are being retired across the codebase, and the sibling SecurityLockFragment and the restore-backup collector are moving to the same replacements, so this file has to follow.

For results I'll call the AndroidX fragment-ktx extension setFragmentResult(requestKey, bundle) directly on the fragment. Its argument order differs from the old helper, which took the bundle, the fragment and then the key, so I need to get the key and bundle the right way round. For navigation the code already calls NavigationHelper.findNavController(fragment). I could rewrite every call site, but aliasing androidx.navigation.fragment.NavHostFragment as NavigationHelper keeps those calls unchanged, because the static findNavController has the same shape. I'll do the same with app.ui.PasswordMaskTransformationMethod aliased as PasscodeTransformationMethod, which is what SecurityLockFragment does too. The snackbar call becomes `.show()`.

The text conversion needs care. `binding?.passcodeInput?.text` is nullable, so `.toString()` on it returns the literal "null" when the binding or text is gone. I should check what toPlainString did in that case before assuming the two match. In practice the watcher only fires while the view exists, so the comparison with the stored preference and the assignment to firstPasscode should see real text. The repeat branch already uses toString().trim(), so the comment about the first entry going through toPlainString has to be reworded to match. Everything else stays as it is: the "" default that never matches a four-character entry, the clear that re-enters the watcher with length 0, posting the passcode before navigateUp, and the vibrator branch keyed on Build.VERSION_CODES.S.

Tests elsewhere reach into fragments through `binding`, as the new business-flow test does with StepTwoFragment. So I'll make binding here a public var with @JvmField, matching the change in SecurityLockFragment. That gives Java and Robolectric callers plain field access. Once no file imports the TypeConverters and extension imports, they can go.

A Robolectric test should pin down four things. In check mode, entering the stored passcode posts a result under requestKey with is_match true and does not close the screen, and a wrong entry posts nothing. In choose mode, two equal entries post a bundle whose "passcode" equals the first entry and navigate up. Two different entries post nothing, leave the screen open and show the mismatch message.